The comment publisher view no longer builds against its collaborators: the sticker entry binder, the multi-photo guide bubble holder, the picture panel, the draft store, the vote and @-search panels, the presenter and the publish task now expose different member names than this view calls. Collection checks rely on a helper that is going away. Some helper classes also need to reach a few of this view's fields. I want the view updated so it compiles and behaves as before: same publish flow, draft saving, sticker badge handling, guide bubble and pingbacks.

Right now the view talks to many neighbours by names that have since changed. It hides the sticker entry's tag and badge via tagView and badgeView and shows iconView. It sets anchorView and popupWindow on the bubble holder, assigns topicInfo.tvIds directly, and reads panel data with getData(). It saves and looks up drafts with saveDraft and findDraft on a PictureManager. It feeds bundle maps to the presenter through putParams, calls publish on the publisher, and sets flag on the FlaggedText it posts when dismissing. Emptiness and size checks all go through ListUtils. None of these match the collaborators any more, so the file fails to compile rather than misbehaving at runtime.

The fix is to align each call site with the current API, not to add adapters or old-name aliases in the other classes. StickerEntryBinder now exposes iconSticker, iconStickNew and iconStickerWear publicly. The mapping follows the old roles: the old tagView is the wear icon, badgeView is the "new" badge, and iconView is the main sticker icon. The binder's init hook becomes bindSticker. The bubble holder uses anchor and tips, and tvIds goes through a setter. The draft store becomes PublishDraftStore with getDraft and putDraft, but remove keeps its name. The @-search and vote confirm listeners become AtSearchCallback and CommentVoteListener. Every ListUtils.isEmptyOrNull and isSizeEqual call moves to the same-named methods on PassportUtils, and the import goes. I keep each boolean condition exactly as it was, including the negations, so only the callee changes. That includes the 1 and getMaxPicNum() limits in isSizeEqual.

Three fields lose their private modifier: fullscreen, stickerHelper and voteButton. Listener and helper classes elsewhere probably read or toggle them now. Kotlin's default visibility is public, so this widens access more than strictly needed. Making them internal would be tighter, but I match what the callers expect.

Two spots need more care than a rename. For the published uid, I stop calling PassportUtils.getUserId2() and instead fetch IPassportApiV2 from ModuleManager's "passport" module and call getUserId(). The user name just above also ends in getUserName() on a passport lookup, so uid and name should come from one source. Whether the two ids always agree still needs a look. In the dismiss path, I remove loadHelper.hideRunnable from the material-lib helper's handler instead of loadRunnable. I have to confirm hideRunnable is the runnable actually posted to that handler. Otherwise the pending callback survives and fires after the view is gone.

Edge cases mostly come from the null-tolerant checks. isEmptyOrNull on PassportUtils must accept null, as the old helper did. tvIdSet, data.topics, mentionRangeList and the picture list can be null or empty at these points. containsGif still null-checks getPictures() before iterating. The draft logic keeps its branches. When data is dirty the entry is removed, keyed by pendingTag, or by savedDraft.draftId in the comparison branch. Otherwise it is stored under pendingTag, and the preset-content path reads then writes under the same tag.

Tests should pin down behaviour, not names. Insert a picture while the panel holds a non-GIF image and check that the GIF conflict toast appears. isSingleGif is true only for exactly one picture with picSource 1. Dismissing with clean text saves a draft retrievable by the same tag, and a dirty dismiss removes it. Opening the sticker panel hides the "new" badge. Confirming a vote reaches the comment vote listener. The page result's publisher uid matches the passport module's user id. Mention-derived tvIds still end up joined in the pingback params.